The kind-1 list in ChannelLookup still points at the listHeader and listFooter content entries. These no longer line up with the shared content slots the guide screens now use. The list should keep showing the help header above its rows and the help footer below them.

Today, for kind 1, ChannelLookup emits ContentSlots.listHeader. It then emits the rows, using ChannelRowContent kind 1 and SourceGetterDispatch with dispatch 7, and ends with ContentSlots.listFooter. The default case adds no header or footer and uses row content 0 with dispatch 6. The shared composable bodies are being gathered into ContentSlots under numbered fields; GuideListContent, for example, moves to ContentSlots.slot2. The descriptive names listHeader and listFooter are misleading anyway, because the content they hold is the help header and footer. I point kind 1 at slot7 and slot8 and reword the comment to say "help header and footer slots". I am not keeping listHeader and listFooter as aliases, since that would leave two names for the same slot.

The order has to stay header, then rows, then footer. The row count, the content type and the item content stay untouched. The default branch does not change. Other files are getting matching renames, such as Programme, ChannelItem and SearchScope. I still need to check that slot7 and slot8 really hold the help header and footer. A test should confirm that kind 1 emits exactly one header item, then items.size() rows, then one footer item, and that the default kind emits only the rows.